Error messages across the app are fetched by passing bare numbers such as 800001, 800002 and 800003 to ResultCode.getError. A reader cannot tell which failure each number stands for, and a typo would go unnoticed. Every call site should refer to these codes through named ResultCode values so intent is clear and the codes stay consistent everywhere.

Right now LoadAuthGuideTask calls ResultCode.getError(800003) whenever the reply cannot be parsed. That covers a null json, an exception while reading the "result" field in either branch, and a reply that has neither respCode nor resultcode. In each of those cases it also sets resultcode to ResultCode.JSON_CONVERT_ERROR. So the code is already named but the message code is not. The same bare numbers show up all over the project: 800003 in CommErrorResult, the Ganji exceptions, the publish screens and the share fragment; 800002 in the toast helpers and the publish checks; 800001 in the job detail and job class selector code. I want named ResultCode values: FAIL_SERVER_DATA for 800001, FAIL_OTHER_SERVER for 800002 and FAIL_OTHER_SERVER_DATA for 800003.

I'm not adding a wrapper such as a dedicated getDataError() method. Every caller keeps using getError, and only the argument changes. That keeps the behaviour identical as long as each constant holds exactly its old number, and that value mapping is what a test should pin down. Some call sites, like the ones in JobPublishEditTagActivity and JobPublishActivity, throw away the result of getError. I'm leaving their behaviour untouched here. Any remaining literal uses in files I haven't gone through still need checking.